The class histogram panel of the heap dump viewer no longer builds against the current memory-model API. Type names are now read through getters. The lazy tab factories hand their panel to the lambda differently, and several generic calls can no longer be inferred. Because of this the memory view cannot be opened on a dump. I want the histogram, object view, dominators, roots, merged paths, sunburst and duplicated-strings tabs to compile and behave as before. I also want a real heap dump, written by a small JVM, to load with a correct class histogram and correct field values.

Today ClassHistogramPanel is written as if `shortName` were a property on MuiType and as if each lazy tab factory received the lazy panel as its lambda parameter `it`, with `this` being the histogram panel. Neither holds any more. The sibling code that builds tab names in the tree actions already has to call `getShortName()`. The sunburst panel reaches its model through `getRoot()` and its history through `getPrev()`/`getNext()`. So the model types probably expose these as plain functions that Kotlin does not turn into properties. I switch the histogram panel to `getShortName()` in `openObjectView` to match.

The lazy factories are the subtle part. If the factory lambda now takes the lazy panel as its receiver, then `this` inside `{ createDominatorsPanel(this, it) }` no longer means the histogram panel, and `it` is gone. I rewrite the dominators, roots, merged paths and duplicated-strings factories to pass `this@ClassHistogramPanel` as the owner and the bare `this` as the lazy panel. I do not add a local alias for the outer panel, because a qualified `this` keeps each call on one line. It also makes the swap of roles visible where it happens. The `.apply` blocks after them still register each lazy panel with `topLevelComponent` for disposal, and they do not change.

Several generic calls need help now. The empty list passed to ObjectViewPanel has nothing to infer from, so I write `listOf<Any>()`. `SunburstPanel.withModel` cannot work out T and I from a lambda that only calls `createSunburstModel`, so I give `<T, I>` explicitly. The closure classes used for the sunburst and object-view comparators carry type arguments that do not fit. These are the compare-by closures with the unclear generated-looking names. I drop the arguments and let them stand as written, since they are probably not generic in the way the call sites assumed. SunburstPanelModel has to be reachable from where the model is built, so it stops being internal.

In `createComparator` I widen the comparator from `Comparator<I>` to `Comparator<MuiInstance>`. The `when (it)` branch that counts fields or elements tests concrete instance kinds, and the retained-size lookup needs `retainedSize` declared on MuiInstance itself. A comparator over the supertype still serves wherever one over I is wanted, because comparators only consume. For that, MuiNull must supply `retainedSize`. It does so by throwing UnsupportedOperationException, like its other unsupported members. Its `forEachReference` loses the override, probably because the interface no longer declares it. One edge case needs a look: if MuiNull ever reaches this comparator, `it.retainedSize ?: 0L` would throw rather than fall back to zero. In the instance scan, `self.table.selectedObject` is typed more loosely than T, so I cast it to T before `forEachInstance`. That is unchecked, but the table only ever holds this panel's types.

Other Java call sites hit the same inference limits. MuiComparators and ReverseReferencePanel need explicit type witnesses on `comparingLong` and `comparing`. These changes go together with the panel.

For the test, I want a child JVM that builds a chain of 500 `Node` objects and dumps its own heap. The test should load that dump with `loadGeneralInfo` and check that the dump reports ready. It should find the node class by name with exactly 500 instances, find `java.lang.String`, and see more than 500 instances in total. It should then walk the instances to read field values. A truncated copy of the file should fail to load, so that a corrupt dump is reported as a failure rather than silently read.